The column and writer list screens still use the old list-view helper style. They call static helpers on BinderDataListView for the loading and no-network states, and Java-style setters for retry and load-more. Now that the list view exposes these as Kotlin members and properties, the callers should use them so the code reads consistently and compiles against the updated widget. The behaviour must stay the same.

In ColumnTopicDetailsActivity, an empty first page clears the list and then calls BinderDataListView.showLoadingState(binding.rvColumnNews). This happens in two places: the first-page branch of the data callback, and a second first-page branch whose later-page case calls showContent() and updateLoadEnd(). The retry hookup uses setOnRetryListener with a lambda that reloads the whole column detail. The sibling screens follow the same pattern (AnalystRankingListFragment, WriterListFragment, ColumnWriterDetailsActivity, AnalystNewsFragment). They are all moving to instance calls such as showLoadingState() and showNoNetwork(), and to plain assignment of canLoadMore and onRetryListener. So this activity should match.

I'll call showLoadingState() on the view directly and assign onRetryListener to a lambda that still calls columnPresenter.loadColumnDetail(actionTag). I'm also making actionTag a non-null String with an "" default. The presenter's loadMore and loadColumnDetail probably now take a non-null tag, and the field was never meant to be null anyway. Anything that assigns actionTag from an intent extra needs a look, to confirm it falls back to "" rather than passing null. Retry semantics must not change: it reloads the detail, not only the list. A test should pin three things. An empty first page ends in the loading state. The second first-page branch also clears the list and shows loading. Retry triggers loadColumnDetail with the current tag.